In ProxyFieldReader's f method, the local that holds a number or flag turned into text (used for fields like downMbps and tlsDisableSni) has the meaningless name str2. Readers cannot tell its role from its name, and it is easily confused with str, the empty-string fallback. I want a name that says what it holds. Behaviour must not change.

In f, str starts as "" and serves as the fallback for null text fields. str2 starts as null and is set only when a boxed value is present. For kind 9 (the downMbps branch) that means String.valueOf(downMbps.intValue()), and for the tlsDisableSni branch String.valueOf(tlsDisableSni.booleanValue()). Each branch then returns str2 when it is non-null and str otherwise, so a null field yields "". The name str2 says nothing about this role, and the comment above the declarations has to explain it. I'll rename it to converted and reword the comment so it reads as "converted holds the text of a number or flag."

This is a pure rename. The null checks, the conversions and the fallback all stay exactly as they are. I'm keeping a single shared local rather than giving each branch its own, because that would mean restructuring the switch for no functional gain. I still need to search the rest of the method for any other use of str2 so none is left dangling. No new test is strictly required. An existing or simple check should confirm that downMbps 100 gives "100", a null downMbps gives "", and tlsDisableSni gives "true", "false" or "".